The policy screen's fragment has no way to close the activity hosting it, and its composable page is not exposed as the fragment's content. The policy screen should be able to finish its host, matching other hosts, and do nothing when detached.

Today HiltPolicyFragmentBase extends GreetingFragment and implements only l7.b_2. It wraps the context, runs the entry point once, and clones the inflater over the wrapped context. Nothing ties the composable page that PolicyFragment overrides to the content contract, and there is no finish call. I'm adding a small PolicyPage interface that extends ComposableContent and has Content() call Page(). The base implements it, so the fragment's content is its page. Putting this on the base, rather than in PolicyFragment alone, means every subclass gets both pieces.

For finish, I read getActivity() and call finish on it only if it is non-null. A fragment that is not attached then does nothing. requireActivity() would throw instead. The behaviour is meant to match ViewModelHost's finish, so that is worth checking. The file also needs the Activity and PolicyPage imports. Tests should check that finish closes the attached activity, that it is a no-op when detached, and that Content renders Page.